The call history list uses its own call-type enum from the calllog package, separate from the app's call history type. Every entry should have one shared, always-present type. The adapter also needs a stream of commit events that the owning screen can observe.

Right now the adapter imports calllog.CallHistoryListType, while the service's buildEntry takes a nullable CallHistoryType. So the list and the data layer describe the same thing with two types, and the service allows entries with no type. I want the adapter to use app.callhistory.CallHistoryType. Importing it under the alias CallHistoryListType keeps every reference in this file compiling without renaming them all, which is less churn than a full rename. I still need to check that the enum constants used here exist with the same names on CallHistoryType, and whether anything else still imports the calllog type. Making the type non-null in buildEntry means callers must always supply one.

For commits, I am adding an EventRelay next to copyClicks, swipeTouchRelay and deleteClicks. The row or update path still has to emit into it, and the fragment or presenter has to subscribe. Tests should bind a row for each type, and check that one commit action produces exactly one emission.